When the camera screen is opened again later in the same process and the phone is held sideways, the photo just taken is shown without being turned to match the phone. The first screen of the process gets it right. Collage video recording with two or three cells also misbehaves when the sensor rotation is 180 or 270 degrees. On top of that, each saved video leaks a metadata reader, and views that are reset while fading can end in the wrong state. All of these should behave the same on every screen and at every rotation.

In the capture path, lastCameraId and AppState.photoCount are both meant to follow deviceRotation. The guard around them writes both only when AppState.photoCount differs from deviceRotation. AppState is probably process-wide, while lastCameraId belongs to the activity instance. Suppose an earlier screen left photoCount at 90 and a new screen is opened with the phone sideways. The guard then sees no difference, so lastCameraId keeps whatever the new instance started with, and the shot's frame is drawn unturned. The fix is to write both whenever either one differs from deviceRotation. I could drop the guard and always assign, but its comment says the values are written only on a change. Widening the condition keeps that intent and also covers the stale instance field.

The test should reproduce exactly that case. It sets AppState.photoCount to 90 before opening the activity, and it sends the orientation listener an onOrientationChanged(90). It then shoots, and because Robolectric's camera returns empty JPEG bytes, it hands a real bitmap to saveCapturedBitmaps. Finally it waits until the preview renderer's rotation is ROTATION_180, which is the rear sensor's 90 plus the phone's 90. I still need to check that the renderer's rotation is really derived from lastCameraId along that path.

prepareRecording has a matching gap. For collageCount 2 and 3 it handles only CW_0 and CW_90. At CW_180 or CW_270, recordingInfo is not reassigned, and the previous static value, possibly null, is used below. CW_180 is upright like CW_0, and CW_270 is sideways like CW_90. So I'll branch on whether the rotation is portrait, using an isPortrait check on CaptureRotation, and use else for the rest. I need to confirm that the check groups CW_0 with CW_180 and CW_90 with CW_270. After this, only unlisted counts fall through, and the comment has to say so.

In the video metadata routine, a MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally. The compiler forces a catch around release() for the checked IOException, and since metadata here is best effort, that catch can stay empty. One edge case comes with moving the constructor: a RuntimeException thrown by the constructor itself would no longer land in the existing catch. I think that is very unlikely, and it is needed so the finally can reach the retriever.

The helper that snaps a set of views to a given alpha and visibility calls clearAnimation. That stops only legacy View animations, not a ViewPropertyAnimator started through animate(). A fade still running could then overwrite the alpha just set, or fire an end action that changes visibility. Adding animate().cancel() before the values are set stops this. Cancelling fires onAnimationCancel and onAnimationEnd on any listener, so listeners that hide views at the end may still run. I should look at the callers' listeners to be sure the explicit setAlpha and setVisibility that follow still win.

Apart from the new test, the collage rotations could get a check that recordingInfo is non-null and has the expected grid at CW_180 and CW_270 for counts 2 and 3. The retriever and animation changes are hard to assert in Robolectric, so I'll rely on review for those.